The math unit tests repeat near-identical checks: several axis lookups in the sine and cosine tables, and a zero-length distance case. Trim them to a small representative set, so the suite stays quick to read and each remaining assertion clearly earns its place.

Right now tablesAreInFixScale reads six entries from ClbMath.Cos and ClbMath.Sin, and five of them are axis points: 0, 90, 180 and 270. I only need to keep enough to pin down the fixed-point scale and the signs. Sin[270] being -1024 shows both the 1024 scale and a negative value. Cos[60] being 512 shows a non-axis entry that is rounded correctly. In distanceAndHit, the 3-4-5 case is enough for Distance2D, so I drop the check that identical points give 0. I keep both Collision_rect2point checks. One is the inclusive corner at (50, 480), and the other is the point at x = 51, just outside the rectangle's x-range.

I considered turning the table checks into a parameterised loop, but that adds structure for little gain. Deleting the redundant lines is simpler. No production code changes, so the kept assertions must still pass as they are. The same pruning applies to the other test classes in this pass, such as ClbUtilTest and SoundTest, so the suite stays consistent.